When a page-size value is parsed from article text, it is written into a separate size state on the listener. The page element never learns its own layout bounds, so layout code cannot read them from the page. The parsed position and dimensions should go onto the page reference itself.

Today TextValueListener handles the page-size case by calling PageSize.parse on the text. If that returns non-null, it stores the object in l.listener.sizeState.size. The value sits in a side state object and not on the page reference the listener builds. Downstream code probably expects region bounds on the page, as ElementTextListener and OverlayBubble now expect. So I'll set l.listener.pageRef.layoutRect to a new LayoutRegion built from pageSize.x, y, width and height. I copy the four fields and don't keep the PageSize object, because the other listener does the same and a single region type keeps consumers consistent.

The null check stays: an unparseable string leaves layoutRect untouched. The Objects.requireNonNull(l) guard also stays. Whether sizeState.size has other readers needs a look before that field can go. A test should parse a valid size string and assert that pageRef.layoutRect holds the same x, y, width and height. A second test should assert that an invalid string leaves layoutRect unset.